The main midlet class is referred to by several different names across the codebase, and CommandManager is one of the places that uses one of the names that should go away. The same singleton, its static display and its shared lock are reached under different class names, so the sources disagree with each other. CommandManager's listener callbacks also carry names that probably no longer match what its listener interfaces expect. Every file should refer to the one midlet class and its callbacks by consistent names, so the project builds again and stays readable. Runtime behaviour must not change.

CommandManager reaches the running midlet through Launcher2.getInstance() throughout. It uses it to get the current screen for the -3 confirmation, to read the session flag and auth token for code -6, to call applyMode before anything is sent, for sendToScreen, sendCommandWithName and showTitledMessage, and in showProgress and hideProgress. hideProgress also locks on its stateLock field, and the alpha calculation reads its static display. Other files that are being touched reach the same singleton as FenmeTor_2 or GameMidlet. They are now moving to FenmeTorMidlet, so a CommandManager that still names Launcher2 would be the odd one out and would probably stop compiling once the old name is gone.

The root problem is naming, not logic. There is one midlet, and three or more class names all point at it. So I am renaming references and not adding glue. I could leave a thin Launcher2 that forwards to the real class, or a subclass that shares the singleton. Either way the confusion would stay in the code. A second class with its own getInstance could also hand out a different object, so stateLock would no longer be one shared lock, and the static display could diverge. Pointing every call site at the single class avoids that.

The second part concerns the callbacks CommandManager implements as a PageActionListener and ResultListener. Those are probably its listener roles, but I still need to check which interface declares which method. onHello is really notified when a MenuCanvas selection changes. refreshDisplay runs when something activates and calls onUpdate on the current screen. handleMessage receives the dialog result keyed by request id. These names probably no longer match the interface declarations, so I am renaming them to onSelectionChanged, onActivate and onDialogResult. The Javadoc on handleSpecialCode says the -3 confirmation comes back with request id 1, and it should name the new callback. The Russian comment on the mode-change branch should name FenmeTorMidlet, so comments stay truthful. The comment above onDialogResult still calls it server message handling; I should check whether that is still accurate.

None of the conditions change. Code -3 still shows ConfirmDialog with strings 199 and 200 and request id 1, and returns true. Code -6 is handled only when the session flag is set and the token is not blank. The applyMode short-circuit still comes before any send. onActivate still swallows every exception, including a missing current screen. The alpha path still depends on numAlphaLevels() > 2. restoreDialog still acts only when the current screen is a MapLayer, removing it and showing strings 187 and 201. I need to keep display and stateLock in the same form, static and instance field respectively, on the renamed class.

Outside this file, every caller of the three callbacks has to use the new names. That covers the menu canvas, the dialog code that calls back with a result, and whatever activates the listener. Other files need the same sweep from FenmeTor_2 and GameMidlet, and from StringUtil, Strings and ByteReaderUtil to TextUtil, ResourceStore and BinaryUtils. A search for the old identifiers should come back empty.

A test should first confirm that the build succeeds. It should then pin down that a -3 command opens the confirmation and that its result reaches onDialogResult with id 1. Code -6 with the flag set and a non-blank token should enqueue a StringTask and not send. A mode-change command should still be consumed by applyMode. onActivate should not throw when there is no current screen.